Several identifiers in the Android client are misspelled or named inconsistently. In the contact fragment, the field for the message-record button is called mHistryBtn. Other classes have the same problem, such as errerHandler and isYesNO in the utilities and btnNotificationBtn in the settings fragment. The misspellings make the code harder to search and read, and they invite copying the wrong spelling into new code. The names should be spelled correctly and follow the project's usual conventions. Runtime behaviour must not change at all.

In FragmentContact the history button is held in the field mHistryBtn. It is bound to R.id.btn_msg_record in onCreateView and gets a click listener that checks v.isActivated(). In setBtnState it is toggled opposite to mWriteBtn for activation, text colour and shadow layer, and the title switches between setting_connect and contact_msg_record. The only problem is the spelling. I'll rename the field to mHistoryBtn to match the resource's meaning and the mWriteBtn style. The field is private, so every use sits inside this class: the declaration, the findViewById binding, the listener registration and the three calls in setBtnState. All of them have to change together or the class won't compile.

The same cleanup goes across the project. Utils.errerHandler becomes errorHandler, getDialogView's isYesNO parameter becomes isYesNo, and the local btnNotificationBtn in FragmentSetting drops its redundant suffix. errorHandler is public and static, so it probably has callers in several activities and fragments. I have to find and update every call site, because a missed one is a compile error rather than a silent bug. That is why a plain textual rename is not enough and I'll go through all references. Doc comments that mention the old names probably need a look too. I won't touch resource IDs like btn_msg_record or the string names, because renaming them would reach into layout XML and go beyond a spelling fix.

No logic changes. The ternaries and the activated/enabled colour pairing in setBtnState stay exactly as they are. The check is that the project builds. Beyond that, a simple UI test could confirm that the write and record buttons still toggle activation and title text as before. A search for "Histry", "errer" and "YesNO" afterwards should find nothing.